The GraphQL adapters guard their parameters with calls to S41.h and S41.e, a helper whose name says nothing about its purpose. Anyone reading an adapter has to look it up to learn that it is a null check. The wanted outcome is that every adapter uses Kotlin's standard, clearly named null-check intrinsics. Each parameter check, its message text and the behaviour of the adapter should stay as they are.

In this adapter, both b (the reader) and toJson (the writer) open by passing each parameter and its name to S41.h. Judging by the string arguments, S41.h is probably a parameter null check, and S41.e, used elsewhere after reader.nextString(), is probably a plain non-null assertion. The cryptic helper hides that meaning. I am replacing the calls with Intrinsics.checkNotNullParameter, which is already on the kotlin.jvm.internal path. I am adding that import next to the existing CollectionsKt import. I am not writing a new local wrapper with a nicer name, because that would just add another project-specific indirection.

The parameter names passed as messages stay exactly as they are: "reader", "customScalarAdapters", "writer", "value". The JSON keys and their order after the checks are untouched. This adapter has no S41.e call, but sibling adapters such as the scalar ones map it to Intrinsics.checkNotNull. The same swap has to happen across all the other adapters. I still need to look for any remaining S41 users before deciding whether S41 can go. A test should pin down that passing null for reader or value still throws and names the parameter, and that a read/write round trip of RelatedAcademy gives the same result as before.